The record detail activity no longer matches the interfaces it claims to implement, because the listener and callback types it depends on have been reworked elsewhere. The keyboard-state listener on the custom relative layout has a new name. The fragment-ready hook in the detail-fragment listener is now an attach hook. The album adapter, record-action and page callbacks are no longer things this screen should be tied to. The activity needs to implement only the contracts it actually uses and match their current method names, so the screen compiles and keeps getting its callbacks.

Right now RecordDetailNewActivity lists seven things in its implements clause. Those are DiscoveryAdapter.OnCommentActionListener, KeyBoardRelativeLayout.OnKeyboardStateChangeListener, AlbumAdapter2.OnItemActionListener, RecordActionCallback, PageCallback, DetailFragmentListener and RecordMenuWindow.OnMenuClickListener. Several methods carry @Override because of those interfaces: onItemClick, onLoadStart, onLoadFinish, onLoadFail and onFragmentReady. With the related types reshaped elsewhere in the project, the clause and these annotations are now wrong. The keyboard listener is now OnKeyboardStateChangedListener, and DetailFragmentListener's hook is now onAttachDetail instead of onFragmentReady.

I'll trim the implements clause to the comment listener, the renamed keyboard listener, DetailFragmentListener and the menu listener. I'll also drop the now-unused imports for AlbumAdapter2, PageCallback and RecordActionCallback. I'll rename onFragmentReady to onAttachDetail and keep @Override on it, since it still satisfies DetailFragmentListener. I could delete onItemClick and the three load methods outright. Instead I keep them as plain public methods and only remove @Override. Other code, such as the fragments or adapters, probably still calls them directly on the activity. Removing them would spread the change further than this screen needs. These methods are native, so their bodies live outside the Java source, and renaming onFragmentReady probably means the native side has to be checked to match the new name.

Other parts still need a look. I need to confirm the keyboard-state listener method signature in the layout class matches what the activity declares. The same goes for the name of the callback the fragments now invoke on attach. Any place that registered this activity as an AlbumAdapter2.OnItemActionListener, RecordActionCallback or PageCallback now has a type mismatch. Each of those needs a look, either dropping the registration or calling the public method directly. The remaining @Override markers on onCommentClick and onDownloadClick depend on their interfaces being unchanged, which the compiler will confirm.

A test should pin down a few things. Attaching a BaseDetailFragment must reach the activity's onAttachDetail. Keyboard show and hide events from KeyBoardRelativeLayout must still reach the activity. Menu clicks such as download must still dispatch. The load start, finish and fail calls must still work when invoked directly, without the old callback interfaces.